Several screens that extend the shared base activity expect helpers it does not provide. They call getSharedPreferences() with no arguments, isNetworkAvailable(), sendNetRequest(...) and setNetStateListener(...), and they expect to hear when the connection drops or returns. Many of these screens also declare their own method named getInternetClient, which clashes with the base class's public method of that name. The base activity should offer these helpers and network up/down notifications that stop when the screen is destroyed. Screens that register themselves on the event bus must keep working as they do now.

Right now the base activity exposes a public getInternetClient() that returns the shared InternetClient. isInternetConnected, sendRequest, request3 and reportEvent all route through it. It offers getAppPreferences() for the app's shared preferences, but nothing tells a screen when the network state changes. The screens that want that have to subscribe to the event bus themselves. The network receiver already posts a NetWorkEvent carrying getConnected(), so the signal exists. Screens just have no common way to consume it.

The naming problem is the one I have to settle first. Many screens define a method called getInternetClient of their own. A public method with that name in the base class either fails to compile in those subclasses or gets overridden by accident. I'll make the accessor private and call it internetClient(), then route the internal callers through it. I still need to check whether any subclass or outside class calls the base getInternetClient() without defining its own, because such a call would stop compiling.

For network notifications, the obvious route is to annotate a method in the base activity with @Subscribe and register the activity itself. The trouble is that subclasses such as the loan income/expense screen and the community message screen already call EventBus.getDefault().register(this). EventBus rejects registering the same subscriber twice, so that approach would probably break them on start. Instead I'll use a small static nested NetStateSubscriber that holds a NetStateListener and is registered on its own. Its onEvent runs with ThreadMode.MAIN, so listener callbacks land on the UI thread. It calls onNetConnected or onNetDisconnected depending on event.getConnected(), and does nothing if no listener is set.

There are a few edge cases. If a screen calls setNetStateListener more than once, the subscriber is created and registered only on the first call, and later calls just replace the listener. In onDestroy the subscriber is unregistered only when it exists, so screens that never asked for notifications don't touch the bus. After destroy no more callbacks arrive. That matters because the listener is usually the activity itself, and the bus would otherwise keep it alive. The listener field can be null before it is set, and the null check covers that. The subscriber is registered lazily, so nothing is posted to a listener that doesn't exist.

The rest is thin aliases that the screens call by name. getSharedPreferences() returns getAppPreferences(), which leaves the framework's getSharedPreferences(String, int) alone. isNetworkAvailable() returns isInternetConnected(), and sendNetRequest forwards to sendRequest. The aliases keep a single code path, so behaviour can't drift between the two names. I'll add the imports for NetWorkEvent and the EventBus annotations.

A test should pin down several things. Posting a NetWorkEvent with connected true and then false reaches onNetConnected and onNetDisconnected in turn, on the main thread. Calling setNetStateListener twice registers once, and only the second listener is called. After onDestroy, posted events reach no listener, and the bus no longer holds the subscriber. A subclass that registers itself on the event bus and also sets a net-state listener starts without an error. The no-argument getSharedPreferences() returns the same preferences as getAppPreferences(), and a subclass declaring its own getInternetClient compiles.